The layer details screen in the layer manager offers an opacity slider for every layer, base layers included. A base layer is always drawn opaque, so moving its slider does nothing visible and only confuses users. The opacity control and its label should appear only when the layer shown is an overlay.

When LayerCacheFragment fills its view from the LayerInfo, it sets the name, the type (overlay or base layer from li.overlay) and the source. It also always sets opacity.progress from li.opacity and leaves the seek bar visible. The layer manager probably uses the stored opacity only for overlays, which are drawn over the base layer, so the slider means nothing for a base layer. The fix sits in the same binding code. I compute one visibility from li.overlay, VISIBLE or GONE, and apply it to the opacity seek bar and to the tv_opacity label. That way the label never stands alone above an empty space. This matches how bt_delete_layer is already hidden for built-in layers. I use GONE rather than disabling the slider, so nothing misleading remains on screen.

Setting the progress can stay as it is, because a hidden bar does no harm. I also update the class KDoc to say that the opacity is offered for overlays only. A test should open a user-added overlay and check that the seek bar is there and that a new opacity is stored at once. It should also check that a base layer's details show neither the bar nor the label.